When the vote list in this fragment loads and the server returns no items, or the response does not pass the outer check, the screen stays stuck. The refresh or load-more spinner keeps running and no empty state appears. It should stop loading and show the empty view.

The response callback has an inner branch for when the returned list has content. There it updates the adapter and hides the load-more progress. When the list is empty, the else branch only calls hideMoreProgress on mSuperRcyclerview. On the first page that is not enough. The pull-to-refresh indicator stays on, the old items stay in place, and showEmptyView is never called. Separately, when the outer condition fails, nothing runs at all, so the progress never stops. That outer condition is probably a success check on the response.

I'll handle page == 1 on its own in the empty branch. There I reset items to a fresh ArrayList, call showEmptyView, and call setRefreshing(false). Later pages should still only hide the more-progress, because an empty page 3 just means the end of the list, not an empty screen. I'm keeping this inline rather than adding a helper, to match how the nearby branches are written. For the failed-outer-condition case I add an else that hides progress and shows the empty view. I still need to check whether that case should also call setRefreshing(false). I also need to check whether the adapter holds its own reference to items. If it does, replacing the field may not clear the rows it displays.

A test should pin down three things. An empty first page shows the empty view and stops refreshing. An empty later page only hides the more-progress. A failed response ends the spinner.